In HomeActivity, the method that sets the tab labels keeps its label strings ("Profile Visitors", "Gift !", "Help ?") in an array named as if it held icons. That misleads anyone reading or extending the tab setup. The array name should say it holds tab texts, with no change in behaviour.

Right now setupTabTexts builds a String array called tabIcons holding "Profile Visitors", "Gift !" and "Help ?". It then calls setText on tabs.getTabAt(0), (1) and (2) with those three entries. The name is wrong. These are label strings, not icon resources, and a reader could easily mix this array up with real icon setup elsewhere in the activity. The name was probably carried over from an icon-setting method.

The fix is to rename the local to tabTexts, which matches the method name, and update the three index reads that use it. The variable is local, so no other file or method is affected. Behaviour stays the same: same strings, same tab indices, same order. Nothing new needs testing, but a UI check that tab 0, 1 and 2 show those exact texts would confirm the refactor changed nothing.